The hive path scheduler is cluttered with explanatory comments and Javadoc: the note on the weak level map, the contract of request replacement, what a cancelled request reports, why tick takes a batch off the queue first, the branches in the path run, and what completedAt returns while pending. We want the class stripped of this commentary so it matches the terser style of the surrounding code, while its behaviour stays exactly as it is. Nothing the scheduler does, returns or reports should change; this is a readability cleanup only.

The scheduler keeps one instance per level in a WeakHashMap and queues at most one Request per bee in a LinkedHashMap. tick moves up to REQUESTS_PER_TICK requests into a batch before running them. A run gives a removed bee no path. A recalculation only recomputes when navigation.method_6355() still equals the target. Otherwise it computes a path and starts it at SPEED even if it is partial. The result is REACHED only when the path is non-null and method_21655() holds; anything else is FAILED. cancel completes with FAILED at the current game time, and Request forwards result() and completedAt() to its replacement. Every comment in the class restates one of these facts, and the task is to drop them without touching any of the logic.

The one spot needing care is the removed-bee branch. Its only content is a comment, so once that goes it becomes an empty block. I keep it as an empty branch and do not fold the check into the next condition. The else-if chain depends on it: a removed bee must skip both the recalculation and the fresh path search and fall through with path null, so it reports FAILED. Rewriting it as a negated condition would be easy to get wrong, and it is not asked for. I only delete comment lines and leave every declaration, condition and call as it is.

Since behaviour does not change, no new logic needs testing. The contracts the comments described are now written down nowhere, though, so tests should pin them down. A replaced request reports the outcome of its replacement. A cancelled request reports FAILED. completedAt is -1 while a request is pending. A partial path still gets started but yields FAILED. A removed bee yields FAILED. I still need to check whether such tests already exist. The other files in this cleanup probably follow the same pattern and deserve the same care.